The static field that holds the locally picked avatar or photo path is spelled "headerpothopath" in YuyueGuanliActivity, PersonInformation and UpLoadImg. It is meant to read "headerphotopath". The misspelling makes the field hard to search for and easy to mistype, and the tests have to copy the wrong name. Tests set YuyueGuanliActivity's field from outside the class. The field should be renamed to the correct spelling in all three activities and everywhere it is read or written. Behaviour must stay exactly the same: same upload fields, same token text, same empty-string meaning.

In YuyueGuanliActivity, headerpothopath is a public static String that starts as "". The comment on it says an empty value means no new photo was picked in this session. There are three save paths: two confirm-dialog callbacks and the save click handler. Each builds the same map: userid, plus "headerpic" as a File only when the path is non-empty, then username and label. Each also builds a token string that carries "headerpic=<path>&" only when a path exists. The gallery callback sets the field from the picked photo and binds it to image_setting_header.

The trouble is only the name. "pothopath" is a typo for "photopath". The field is public and static, and RecordsTest touches it directly to reset it and to wait on it. So the wrong spelling shows up outside the class as well.

I'll rename it in place to headerphotopath. The other choice is a new correctly spelled field with the old one kept as an alias. I don't want that: two static fields would hold the same state and could drift apart. Every reader and writer here goes through the field directly. A clean rename inside this class, plus the same rename in PersonInformation and UpLoadImg, is simpler. Those two classes each declare their own static field with the same misspelling, and PersonInformation writes it through the qualified name PersonInformation.headerpothopath. Keeping all three consistent avoids a half-fixed state. UpLoadImg reads the field right after assigning it, to fill path_doc_identify or path_doc_quality and to bind the image, so those reads move too.

One edge case: in PersonInformation and UpLoadImg the field has no initializer, so it starts as null, not "". That is unchanged. The rename does not touch initial values. In YuyueGuanliActivity the guards call headerphotopath.equals(""), which relies on the "" initializer here. I must keep that initializer as it is. The "headerpic" map key and the "headerpic=" text inside the token are wire-level strings, not the field name, so they must stay untouched. The server-side signature check presumably depends on that exact text. Only the Java identifier changes.

Nothing outside the three activities and RecordsTest should need to change. The rest of the project should still get a quick search for the old spelling before I finish: any other class or test that refers to one of these fields by name would stop compiling. The compiler will catch that anyway, which is the main comfort of a pure rename.

For tests, RecordsTest already covers YuyueGuanliActivity. It clears the field to "", opens the activity, clicks person_setting_header, and waits until the field is non-empty. It then checks the saved user: label "1,3", headerpic starting with "/upload/", and the headerpic preference. Finally it resets the field to "". Those references move to the new name. The assertions should pass unchanged, which pins down that the upload map, the conditional headerpic entry and the token contents behave exactly as before.